The accessors on UserManager and the ServerApi request methods use inconsistent, vague names. Across the app, getUser sits beside getUid and getUserId, and isLogin reads awkwardly. ServerApi names like remindLive, followTalent, setFollow and getVideoDetail don't say what they act on. We want clearer, consistent names used throughout, including in the prepare-live screen, with no change in behaviour, so callers read plainly and new code doesn't pick the wrong call.

PrepareLiveActivity gets the signed-in user from UserManager in two places: the item-child click listener that gates following, and the remind_button branch. In both, a null user sends the person to LoginActivity. The remind toggle calls ServerApi.remindLive, and the follow action calls ServerApi.followTalent. I am renaming these APIs project-wide, so this screen has to use the new names or it stops compiling. The user accessor becomes getCurrentUser. Remind becomes remindPrepareLive, which states that it targets a prepare-live entry. Following becomes followUser, the same call FashionListFragment switches to from setFollow, so one follow endpoint name serves every screen. The arguments and the callbacks stay as they are. The null-user check, the wasRemind inversion and the update of the cached is_remind only on success all keep the same logic.

I am only renaming, not adding wrappers or keeping deprecated aliases. Old names left behind would keep the confusion going. Other callers need the same edits, including the fragments, BackgroundService, LoginActivity and ShoppingCartActivity. I still need to check that no caller of the old names remains anywhere. For tests, the remind toggle should still flip is_remind only after success. A signed-out tap on follow or remind should still open login.